The search tests don't check what the user sees when a user search finds nothing. A search for "99" only checks that no screen opens and no history is written. It never confirms the "用户不存在" toast. The global search test should also open the app through the normal launch path like the other tests. Regressions in the feedback shown to users should be caught.

In globalSearchFindsThreadsUsersAppsAndOnlineUsers the test starts main.class by hand and then calls next(). The other suites are moving to a single launch() helper, so I'll use that here too and keep startup the same across tests. Near the end of the file, the unknown-user case goes through the search(a, "99") helper. Afterwards it only asserts that started() is null and that "ssls/.txt" was never written. That proves nothing happened, but not that the user was told why.

I'll write the steps out inline: set "99" into bjk1, click xxbj6, then settle() so the pending UI work finishes. Then I'll read the PopTip through dialogX(PopTip.class) and assert its message is "用户不存在". I'm not using the helper because it probably hides the step where the tip appears, so the assertion has to go between the click and the existing checks. I'll keep the no-navigation and no-history assertions as they are, and I'll add the PopTip import.